When I set the gesture sensitivity on the sensor settings screen, leave the screen and come back, the slider and the number beside it no longer show what I chose. The value still seems to be saved, but the screen looks as if it had been reset. That is misleading, and it invites people to change a setting they already set. Reopening the screen should show the saved sensitivity on both the slider and its label.

In `SensorSettingFragment`, building the view finds `sensitivitySeekBar`, attaches a `SensitivityListener` and finds `sensitivityValue`. It never reads the stored "sensitivity" preference back into the bar. Each time the fragment is recreated, for example after going to the timer screen and returning, the bar shows the layout's default progress and the label shows whatever goes with that. The saved value itself is probably untouched.

My plan is to set the bar's progress from `prefs.getFloat("sensitivity", 0)` using the inverse of the mapping the listener saves with, so a stored -0.5 puts the bar at 150. I use `Math.round` so float error cannot shift the bar by one step. I could also format the label text here, but that would copy the listener's formatting. Instead I let the listener's progress callback write the label, which keeps one code path for the text. That means the call has to come after both the listener and `sensitivityValue` are set up. I place it before `setControlsEnabled`.

Two things still need a look. First, saving seems to happen on stop-tracking, since the test fires `onStopTrackingTouch`, so a programmatic `setProgress` should probably not write the preference again. Second, if the saved value maps to the bar's current progress, the change callback may not fire, and the label must still come out right.

The test opens the sensor screen and turns the switch on. It sets the bar to 150, fires stop-tracking, goes to the timer screen and comes back. It then asserts that the bar reads 150 and the label reads "0.5".